Changing a password goes wrong in two places. A wrong current password shows no message under that field. A successful change sends the user to an email-code screen as if a code were still needed. The error should appear under the current-password field, and success should go straight to the finish screen confirming the change.

On Result.SUCCESS, ChangePasswordFragment navigates to emailConfirmV2Fragment with createArguments(null, OtpType.CHANGE_PASSWORD, SignUp()). That leaves the user on a code screen even though the request already succeeded. I want to keep using the existing action_changePasswordFragment_to_emailConfirmV2Fragment and pass isFinish = true, so the code screen moves straight on to its finish screen. I still need to check that createArguments accepts that flag and that the screen honours it. This is better than adding a new graph action to registerOtpFinishFragment, because the finish screen probably already picks the CHANGE_PASSWORD success text from the OTP type.

The failure path is broken in ChangePasswordViewModel. It turns the error's field, or its code as text, into an Int with toIntOrNull(). A field name becomes null there, so the fragment's wrong-old-password branch never matches. I will pass that key as message and the error text as other, since that is what the fragment reads. A null code still arrives as the text "null".

The test should cover both paths. A wrong current password must show "The current password is wrong" and stay on changePasswordFragment. The right one must reach registerOtpFinishFragment with change_password_success_msg shown. After that, the new password must sign in and the old one must not.